The server addresses are hard-coded. The REST base URL and the media upload URLs always point at the production hosts. That leaves no way to run the app against a local or test server, for example a server on the loopback address with a port. Developers and tests need to redirect those hosts without editing code. The paths must stay the same, and behaviour must not change when no redirect is configured.

Right now RestModule passes a fixed string, "https://server.example/api/", to the Retrofit builder's baseUrl. ServerUrlBuilder does the same thing with the media-host upload paths. Nothing reads any external setting, so every request goes to the real hosts. I want a single switch, read from a system property, that replaces the scheme and host and keeps the path. With that, "/api/" and "/api/uploads/images/" survive the redirect. I'm putting the logic in one helper on Configuration and wrapping each hard-coded URL in it. The other option is to thread a host parameter through Dagger, which would touch far more code.

Several edge cases need handling. The property may be unset or empty, and then the URL must be returned unchanged. The property value may end in a trailing slash, which has to be stripped so the result doesn't contain a double slash. A URL with no path should get "/". Retrofit requires the base URL to end in a slash, and keeping the path preserves that. Other places that build server addresses probably need the same wrapping. Tests should pin down three things: the exact rewrite of the REST URL, the unchanged pass-through when no property is set, and trailing-slash handling.